The product-item click and delete listeners in the sale/purchase contract screen, and their dialog callbacks, have opaque numbered names like SalePurchaseContractActivityInitView3 and InitView4. These say nothing about their role. Rename them so the edit, delete and unit-price handlers are recognisable at a glance, with behaviour unchanged.

Right now initView wires the rvSaleContract adapter with SalePurchaseContractActivityInitView3 as the item-click listener and SalePurchaseContractActivityInitView4 as the delete listener. View3 opens an edit dialog or ShowSupplierColorStrDialogActivity, depending on hostType. View4 shows a "确认删除" confirmation and passes the adapter position along. The names only record where the code sits in the activity, not what it does. So anyone reading initView has to open each class to learn its role. The same is true of InitClickMethod4, which opens the unit picker.

I'm renaming by role rather than merging the classes back into lambdas. That keeps the file layout and the call sites as they are. Each owner rename has to go together with its inner confirm or pick listener, since those take the owner as a constructor type. The comment that names View3 needs updating too. Nothing else should change, and I still need to search the project for any other references to the old names. No new test is needed beyond checking that edit, delete and unit selection still behave as before.